ShapeRenderer2 is still written against the old renderer base class and its old member names, while the rest of the rendering code has moved to the RenderContext API (TextRunContext already extends it). As a result this renderer no longer lines up with its siblings: its overrides, the fields it reads, and the adjust-value helpers it calls all use outdated names. Bring ShapeRenderer2 onto the current base class and naming so it builds and dispatches like the other renderers. Its behaviour must stay the same: the read fallback, adjust handling for freeform shapes only, and RGBA colour packing.

Today ShapeRenderer2 extends RendererBase and overrides finish, readFrom, applyAdjust, setFont and toArgb. readFrom calls the base reader first and, only when that returns false, calls readFromInternal with the data from the applier cast to TextPropertyApplier. applyAdjust acts only on FreeformShape. It maps the index through XmlUtils.adjustKey and ColorUtil.adjustFor, converts the value with XmlUtils.toAdjustValue, and stores it via ColorUtil.adjustedValue. toArgb masks each channel to 8 bits and packs red, green and blue above a 0xFF alpha byte.

The shared base is now RenderContext, so every override has to take the name RenderContext declares. Those names are dispose, readData, applyScale, renderText and measureWidth. Because each method carries @Override, the compiler reports any name I miss, which is useful here. measureWidth is an odd name for a method that returns a packed colour, and the reason is unclear, but it must match the base declaration. The inherited fields change as well: source replaces applier, and TextPropertyApplier now exposes options where it exposed data. The fallback reader becomes readDataWithOptions. TextRunContext no longer keeps a private copy of that method, so it probably lives on RenderContext now, and I still need to confirm where it is and what it does.

For the adjust path I switch to the XmlUtils helpers: mapHandleIndex, then resolveAdjustIndex, then scaleAdjustValue and clampAdjustValue. I keep the existing order of map, resolve, convert and clamp, and I keep the FreeformShape guard, so other shapes are still ignored. I still need to check that these helpers give the same results as the old ColorUtil and XmlUtils pairs, and not just similar ones. Other code also changes with this. ShapeBuilder3 now writes shapeRenderer2.shape instead of currentShape, and TextPropertyApplier renames its placeholder field to tracker. Any remaining callers of the old names need a search.

Tests should pin down several things. readData reaches the options-based reader only when the base reader returns false. A non-freeform shape is left untouched by applyScale, while a FreeformShape gets a clamped value at its resolved index. measureWidth still turns red 0x12, green 0x34 and blue 0x56 into 0x123456FF. A channel value above 8 bits must not spill into its neighbour. Finally, calls made through a RenderContext reference must reach these overrides.